The cluster port contract does not say truthfully what each step can answer. Some steps that cannot be refused, such as waiting or checking whether an op is already granted, still return the privileged result wrapper. Others throw away what the car actually reports: a panel register write cannot say whether the panel acted on it, a density override does not say which density took effect, and attach/detach pass back a pipeline nobody needs. A reopen of the dashboard map cannot say "nothing to reopen". I want each call's result to match what the car can really report, so the engine and its test fakes stop guessing.

Right now most methods on ClusterPort return Priv of something, even where a refusal makes no sense. Wrapping them in Priv makes every caller handle an Unsupported or failure branch that cannot really happen, and the engine probably collapses those branches into a guess anyway. I'm making settle return nothing, and the two availability checks return a plain Boolean. deferDashboard and discardDashboard become plain suspends. The function that takes plan, surface and hosting also returns nothing, and showDashboard answers only whether it showed.

Other results carry the wrong payload. attachMirrorOutput and detachMirrorOutput hand back a MirrorPipeline, and the doc comment says this is so the next step can carry on with the returned one. In practice the pipeline does not change across an attach or detach, so threading it back invites the engine to swap in a different object by mistake. I'm returning Priv<Unit> and dropping that comment. releaseVirtualDisplay and grantClusterAppOps returned Priv<Boolean>, which gave two ways to say "didn't work": a false inside Ok, or a failed Priv. Priv<Unit> leaves only one.

Some steps lose what the car says. readPanelRegister went through SettingValue?, the global-settings type, even though a panel register is just an int. Priv<Int> says that directly; the fake reads back PanelRegister.NAVI_TYPE_CLOSED. writePanelRegister now returns a PanelWriteOutcome, so the engine can tell a write the panel acted on from one it took and ignored. The helper side already imports that type, but its wiring needs checking. overrideDensity and resetDensity now return the density that took effect. The engine can then log or compare it against the plan, not assume the requested dpi stuck.

For the dashboard map, reopenDashboardMap now returns Priv<MirrorPipeline?>, with null meaning nothing was reopened, apart from failure. openDashboardPipeline returns a DashboardOpen instead of Priv<MirrorPipeline>. The open has more than two outcomes worth telling apart, such as opened, refused, or opened under a different hosting, and a single Priv flattens them. I could have grown Priv itself with extra cases. But Priv is shared across every port call, and these outcomes mean something only here. setTaskBounds takes a nullable PanelRect, probably so null clears the bounds and lets the task fill its display, with no separate clear call. I still need to check what the helper does with null.

This is a breaking change to the interface, so everything that implements or calls it has to move together. That means the engine's request, recall and recovery paths, the privileged helper implementation, and any fakes. Every `when` over a Priv result from the changed calls needs rewriting. Call sites that reused the pipeline from attach/detach must keep their own reference. Callers of the two Boolean checks lose their fallback branches. Recovery code that compares density or register values has to read the ints now returned.

The new ClusterEngineTest uses a RecordingPort that logs some calls by name, advances a fake clock in settle, and returns fixed values. A test should pin down the order of side-effecting calls for a send and a recall. It should also check that settle moves the clock, not a real delay. It should cover a dashboard that is unavailable (false) and an overlay op already granted (true). A write the panel acted on must be treated differently from one it ignored.